The area layer code writes the missing-data marker as the bare literal 1.7E308 throughout: in the vertical-line case of AreaLine, in the data-label pass, in gap detection when drawing, in isEmptyAt, and in the stacked accumulation. Users mark gaps by passing Chart.NoValue, so the layer should check for that same public constant everywhere. If the library's marker value ever changes, the layer would silently stop finding gaps. Every sentinel check in the area layer should refer to Chart.NoValue, and rendered output should stay exactly as it is today.

Right now AreaLayer treats the double 1.7E308 as "no value" in several separate places. AreaLine stores it as the slope of a vertical line and valueAt checks for it so it returns the intercept (x0). The label loop skips any top point whose data value equals it. The non-stacked drawing path breaks the polygon when either xValue or dataValue equals it. isEmptyAt reports an index as empty when no data set has a value other than it. The stacked path fills cumulativeData with it, accumulates around it, and uses it to decide whether a point drops to baseY.

None of these checks is wrong today, provided the literal matches the library's sentinel. The trouble is that the value is written out by hand about a dozen times, and nothing in the code links those copies to the marker callers actually use, Chart.NoValue. If the two ever drift apart, gaps would be treated as huge real values and the plotted areas would blow up. It also makes the comparisons harder to read, since 1.7E308 means nothing unless you already know the convention.

The fix is to replace each literal with Chart.NoValue, including the comments that describe it. That way every check refers to the same named marker. Before I do this I need to confirm that Chart.NoValue really holds 1.7E308. Exact == comparisons on a double only behave the same if the constant is bit-for-bit the same value. I'm not adding a private constant inside AreaLayer, because that would be one more copy that could drift.

The AreaLine sentinel slope is a slightly different use. There the marker is internal and only valueAt reads it, so any value a real slope could never reach would work. Still, using the same named marker keeps the file consistent, and a real slope computed from finite coordinates will not land exactly on that value in practice. I'm keeping the equality comparisons as they are. Switching to range or tolerance checks would change behaviour, and that isn't the goal here.

Edge cases in the stacked path matter most. cumulativeData starts filled with the marker. When the first value at an index is itself missing, the marker is assigned and stays put. Later real values only add to a slot that is no longer the marker, and when percentage mode is on (dataCombineMethod 4) the abs and percentage steps are skipped while the marker is present. This sequencing must stay intact, so every occurrence in that block has to change together. A mix of the literal and the constant would only work by coincidence of value. The gap condition (x missing, or the value missing and isEmptyAt true) stays the same. Other layers in the project probably use the literal too and may deserve the same treatment, but that needs a separate look.

Tests should pin down that output is unchanged. A non-stacked series with Chart.NoValue in the middle should break into two polygons. A stacked chart where only one set is missing a point should keep that point on the running total. An index where every set is missing should break the shape. An index missing in the first set but present in a later one should start accumulating from the later value. A vertical AreaLine should return x0 from valueAt for any x. Labels should be skipped for points whose value is Chart.NoValue.